Native ads in the pooled native ad view misbehave in several ways. A show can fail and start a preload even though a valid ad is cached, when an expired entry happens to be dropped during the lookup. A winning ad with more creatives can also be reported as the highest losing bid, and be told it lost. Preload rounds can overlap, or never finish, because the loading state is cleared too early or never cleared. Shows should use valid cached ads, and bidding outcomes should be reported correctly. Each waterfall round should run on its own and should always finish.

In `showAd`, the code calls `getBestCachedAd()` and then checks `cacheReady && bestAd != null`. That lookup also removes expired entries, and when it removes one it clears `cacheReady`. So if one entry has expired and another valid ad is still cached, the lookup returns the valid ad but has already cleared the flag. The show then falls through to a preload when it should have shown the ad. The fix is to read `cacheReady` into a local before the lookup and test that local. I am not moving the expiry pruning out of the lookup. Other callers probably depend on it, and the same read-first approach works in the splash and reward video loaders. The comment in the lookup should also stop saying that the next show always preloads. It now preloads only when no valid ad is left.

Next is the loser price. At present the winner is removed from `adCache` only when `!bestAd.hasMoreAds()`. A winner that still has creatives stays in the cache. It can then come back from the second `getBestCachedAd()` or from `getBiddingCachedAds()`, so its own price is used as the losing bid and it gets a loss notice. I will always take the winner out of both maps before the loser selection, keeping the expiry that `cacheExpireTimes.remove` returns. Once the loss notices have gone out, a winner with more ads goes back in with that same expiry, so a later show can use it. It gets back its old expiry and not a new one, so reinsertion does not extend its life.

The loading flag has four problems. First, `preloadAds` sets `loading = false` whenever the cache is empty. Until the first round caches an ad, the cache is empty, so a second call starts a parallel round alongside the first. I will reset only `cacheReady` there. The existing 2-minute stuck check still covers a flag that never clears. Second, every worker that stops sets `loading = false`, even when other workers are still walking. That clearing belongs inside the branch where `finishedCount.incrementAndGet() == threadCount`, so only the last worker ends the round.

Third, a non-bidding load that is not the last to finish re-queues `finalAdToLoad2` after it has already counted itself finished. That worker keeps walking and will increment `finishedCount` again when it stops. The count can then reach `threadCount` while other workers are still running, or step past it so the final branch never matches. A finished worker should just return. Fourth, the empty `catch (Exception e)` lets a worker die silently without counting itself. The round then never completes, and `loading` stays set until the timeout. Re-executing `this` treats the throw like a failed load. The worker moves on to the next unit and finally counts itself when the iterator runs out.

The splash and reward video loaders have the same flag-ordering and flag-reset patterns, and they get the matching changes. The other loaders that are not in front of me still need checking for the same problems.

Tests should cover the following. A show succeeds when one cached entry is expired and another is valid. A winner with remaining creatives is neither picked as the losing bid nor notified of a loss, and it is back in the cache afterwards with its original expiry. A winner with no more ads is not reinserted. With several workers, `loading` stays true until the last one finishes, and a second `preloadAds` call in that window does not start a new round. A non-bidding worker counts exactly once. A worker that throws still lets the round complete and fires the listener and the pending reload.